The Retrofit client getters on ApiClient carry misspelled or meaningless names: getApiClienPinCode, getApiClienTLeadGen, getApiClienTPasa, getApiClient1 and getApiClient2. Callers in the pre- and post-login API managers copy these names, and so do the Javadoc and inline comments that explain which client a request goes through. People mistype them, cannot tell from a call site which host or converter is used, and trip over them when copying methods. The getters should be renamed to correct names that say what each one is for. Every call site and comment should follow, and no request should change which client it uses.

ApiClient holds one lazily built Retrofit instance per older-backend host. The getters for the pin-code, lead-gen and Pasa clients are spelled with a dropped letter, and the lead-gen and Pasa ones also with a stray capital T. The premium and scalars clients are just numbered 1 and 2. In PostLoginAPIManager, callCityAreaServiceNew and callPennydropAPI reach the pin-code client, callFeedBackLeadGen reaches the lead-gen client and callGetPasaValues reaches the Pasa client, all through the misspelled names. Their Javadoc repeats those names. In PreLoginAPIManager, callGetPremium and callGetInvestmentPlan use the numbered getters, and callGetPremium's comment warns readers to keep that client when copying.

The defect is naming only. Each getter body stays exactly as it is: the same field, the same base URL constant, and for the scalars client the same ScalarsConverterFactory-then-Gson ordering. I am renaming getApiClienPinCode to getApiClientPinCode, getApiClienTLeadGen to getApiClientLeadGen and getApiClienTPasa to getApiClientPasa. The numbered ones become getApiClientPremium and getApiClientScalars, matching the retrofitPremium and retrofitScalars fields they already return. That lines the method names up with the field names. Those field names are the clearest description of purpose the class already has.

I could add correctly named methods and keep the old ones as deprecated forwarders. That would protect any callers I miss. But ApiClient is an internal helper, and a hard rename makes the compiler find every remaining use. It also avoids two names for one client, which is the confusion I want to remove. I still need to search the whole project, including the Javadoc and inline comments, for the old names and numbers. Only the call sites in the two managers are confirmed, and any other caller would break the build until it is updated.

Each call site must keep its host. callCityAreaServiceNew and callPennydropAPI must both stay on the pin-code client, not slip onto getApiClient during the edit. callGetPremium's comment says it is the only method using the premium client, and that holds only if nothing else calls getApiClient1. I will check that before trusting the updated comment. callGetInvestmentPlan still depends on the scalars client to hand back raw String bodies, so only its getter name changes. The comments describing behaviour, such as no progress bar in callFeedBackLeadGen and callGetPasaValues and the raw text for investment plans, stay true and only need the new names.

There is no behaviour to test beyond the project compiling. A useful check is that each renamed getter returns the same singleton on repeated calls. The scalars client should still include the scalars converter before Gson, and each getter should keep its own base URL. A quick grep for the old identifiers, with nothing found, confirms the rename is complete.